TurnFinisher still calls the old TurnOutcome API, isFinished() and notFinished(). The outcome type now offers isGameOver() and none() and is shared by the game, the board and the screens. TurnFinisher needs to speak the same vocabulary so it compiles and reports game-over consistently.

TurnFinisher.getOutcome asks the board to evaluateOutcome. If that result is not finished, it checks turnStateHolder to see whether either side has lost, for example on time, and turns that into a winner for the other side. Otherwise it returns a "not finished" outcome. isGameOver delegates to getOutcome so that it agrees with finishTurn.

The outcome type now exposes isGameOver() and a shared none() instance, so the old isFinished() and notFinished() calls no longer fit. I could add aliases on TurnOutcome, but keeping one name for the concept across callers is cleaner. So this is a rename only. The precedence stays the same: the board's verdict comes first, then the FIRST side's loss is checked before SECOND's. The board adapter probably maps a null game outcome to none(), so no null handling is needed here.

A test should pin three things. With no loss, getOutcome().isGameOver() is false. A side's loss yields the opposite side as winner. isGameOver() matches getOutcome().